In FlightGuardTitleAdapter, bindTitle stores holder.itemView in throwaway locals (itemView, itemView1) before each lookup. These locals add noise and make the binding harder to read. The method should read cleanly, and behavior must stay exactly the same.

Right now bindTitle copies holder.itemView into a local called itemView. It finds typeAndCount and sets its text from item.title through GeneralUtils.getValueOrNoData. Then it copies holder.itemView again into itemView1 to find percent and set it from item.progress. Both locals are the same reference and are used only once. The numbered name itemView1 suggests one was duplicated mechanically rather than chosen on purpose. I'll inline holder.itemView at each findViewById call. I considered keeping a single shared itemView local instead. That would also work, but the rest of bindTitle may rely on itemView being a name, so I'd rather not introduce one here.

The non-null assertions and the getValueOrNoData calls stay as they are. The row click handling below is left untouched, and it still needs a look to confirm it doesn't reference either removed local. This is purely a readability change. Any existing binding test should still pass, checking that title and progress land in typeAndCount and percent, and that null values show the no-data placeholder.